The bookmark list in the reader's table of contents still calls book-model methods that the reworked model probably no longer offers under those names. The page numbers beside bookmarks should keep working exactly as before, matching what the highlight and chapter lists show.

Today the bookmark row's bind checks isSinglePage on the book model. If it is true, it shows the stored position plus one. Otherwise it takes the chapter's start page from getChapterStartPage, makes it 1-based, and adds the floor of the bookmark's percent times getChapterPageCount. Any exception is printed and the page text is left alone. The book model is probably being reorganised: the single-page case is now expressed as isFixedLayout, and the start-page lookup as findPageIndex. The highlight list gets the same swap, so the bookmark list has to follow or it no longer matches the model.

I will only swap the two calls and keep the arithmetic and the try/catch unchanged. The worked example in the comment should still hold: start index 4, 10 pages and percent 0.35 give 8. A test should pin that case for a reflowable book and check that a fixed-layout bookmark at position 0 shows "1".